When a relaunch only brings the existing task forward, the repeat MainActivity finishes but stays registered for SDK events after it is destroyed. A later SDK callback then reaches Unity twice, once from the dead instance. A destroyed activity should stop receiving SDK events.

Today MainActivity.onCreate registers its receiver with UCGameSdk.defaultSdk() before the repeat-launch check. The comment there says so on purpose, so that even an instance that finishes at once stays subscribed. Nothing ever unregisters it, so the SDK keeps a reference to the destroyed activity's receiver and relays events through it. Every relaunch adds another listener. I'll keep the registration where it is and pair it with unregisterSDKEventReceiver in onDestroy, ahead of the mRepeatCreate branch, so both repeat and normal instances release it. Moving the registration after the repeat check would leave a window before finish, and would not help the primary instance's teardown either. I'll update the comment to say the subscription lasts until onDestroy.

In LaunchTest, after the relaunch finishes the second instance, I'll send "doInit 1" to the surviving controller's activity. Then I'll assert that exactly one log entry appears under the "Unity" tag, which pins down that the dead instance no longer forwards anything. This probably assumes nothing else logs under that tag earlier in the test, and that needs a look.